The class that routes incoming values to their owners by case, SwitchingConsumer, no longer compiles against the rest of the app. It imports a helper type with an unclear name. Several fields it reads, such as the screen's listener and the jam presenter's nudge prompt, are now declared as plain objects. It reads a cached response body through calls that do not belong to the okio source type. It also compares a pair's boxed value directly. I want the file to build against the current types and libraries, and every case should behave as it does now.

Today the consumer switches on a case number and casts the incoming value in the branches that read it. Several branches assume declared types that no longer match. The screen branch assigns screen.listener straight to a ScreenListener, but the field is probably typed as Object now. The jam branch does the same with presenter.nudgePrompt, which JamPresenter declares as Object. The session branch stores the result of GpbOperation.newBuilder() in a variable of type GpbBuilder, and that name is probably not the builder type the method returns. The colour branch casts the value to a bare Pair and tests pair.second == 0, which does not type-check when second is an Object.

The response-cache branch is the most delicate one. It holds responseBody.source() in a variable of an unclear type, l67, and reads it with methods named l, j, v and p. The intent seems clear: request up to 2147483647 bytes, then take the buffered bytes as an array without consuming them. I plan to type the variable as okio.BufferedSource and call request(2147483647L). Then I read getBuffer().clone().readByteArray(), so the copy is drained and the source's own buffer is left alone. I will probably need to check which okio version the project uses, because getBuffer() versus buffer() depends on it.

I prefer explicit casts at the read sites to retyping the fields in ScreenImpl or JamPresenter. The presenter was just written with an Object nudge prompt, and other callers may rely on those declarations. Using the fully qualified android.util.Pair removes any doubt about which Pair is meant. Typing the source as okio.BufferedSource also lets the now-unused l67 import go without adding another import. One edge case: unboxing pair.second throws if it is null. The current comparison would never have compiled, so nothing working depends on that. Still, the senders should always supply an Integer, and I should confirm they do. An empty body must still write nothing and leave the cache alone, and the content.length > 0 check keeps that behaviour.

Tests should pin down four things. The screen listener is notified when it is set and skipped when it is null. A second value of 0 makes the colour jump, and any other value animates. A non-empty response body is written to the cache in full, while an empty one is not written. A nudge event still reaches the DelegateHolder2 prompt.